The Bluetooth GATT refresh operation does not compile against the libraries the project depends on. Its imports and calls use unclear short names (such as `reactive.Single`, `kotlin.d_2`, `runtime.Intrinsics`, `Result.a_2`, `Result.c`) that match no real RxJava, RxAndroidBle or Kotlin API. It should refer to the real library types and members, with the same behaviour of leaving the refresh method null when it cannot be looked up.

Today the class imports `reactive.Single`, `reactive.Scheduler`, `reactive.schedulers.Schedulers`, `device.gatt.RxBleGattCallback` and `runtime.Intrinsics`. None of these resolve, so I point them at `io.reactivex`, `com.polidea.rxandroidble2.internal.connection.RxBleGattCallback` and `kotlin.jvm.internal.Intrinsics`. The reflective lookup of `refresh` goes through `Result.a_2`, `Result.e`, `Result.a`, `Result.c` and `d_2.a`. From Java, Kotlin's `Result` has no callable boxing or `isFailure` helper. Its value is either the raw success object or a `Result.Failure` made by `ResultKt.createFailure`. So I store the `Method` directly on success and `createFailure(th)` on a throwable. The failure check becomes `result instanceof Result.Failure`, which then nulls `result`. I keep `Result.Companion` read into a local so the shape stays the same. The same renaming is going on across other files too, such as the coroutine starters and the variable-types decoder.

The edge cases are a platform where `getMethod("refresh")` throws, which must leave `result` null rather than holding a failure object, and the normal case, where the `Method` must come through unchanged. A test should cover both branches. I still need to check the rest of this file for any remaining unclear names.